Pressing back on the video detail screen can create a player view just to ask whether it is full screen, and closing the screen does not clearly free that screen's player view. Back should only look at an existing view, and closing the screen should release the view it owns.

In the back handler of VideoDetailActivity, I currently call createPlayerView(this) on the current player's controller only to ask isFullScreen(). If this activity never had a view, that call probably builds one as a side effect, and the null check is then nearly meaningless. The intended rule, per the comment, is that back is consumed only while a view is full screen. So a plain lookup fits better: if there is no view, it returns null and back leaves as before. On teardown, detachActivity(this) does not say that the view for this Context is dropped and released. The controller contract is becoming one view per Context, with separate calls to create, look up and release it, so I use the lookup and release forms here.

I keep the ordering that clears the swipe listener before release. The other callers move to the same contract: DralerelPlayer creates through the get-or-create form, and VideoActivity and PlayerFragment release by Context. Tests should pin down three things. Back with no existing view leaves the screen and does not create a view. Back with a full-screen view is consumed. After destroy, the controller no longer holds a view for the activity.